On the forgot-password screen, requesting an SMS code can crash the app when the server sends back something that isn't valid JSON. Tapping the request button again while a countdown is running can also leave more than one timer ticking. Bad replies should be logged and ignored, and only one countdown should ever run.

In ForgetPasActivity the SMS request callback's onResponse passes the raw response string straight to Gson's fromJson to build a BaseBean. If the body isn't valid JSON, for example an HTML error page or a truncated reply, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies on the callback. I'll wrap the parse in a try/catch for JsonSyntaxException, log the failure through MyLog.e alongside the existing log lines, and return early so nothing reads a null bean. I'm catching that one type rather than every exception so that real bugs further down still show up. It's also worth checking whether fromJson can hand back null for an empty body, since the getInfo call after it would then fail.

On success the code calls startTimer, which overwrites the timer field with a new Timer. The old Timer is never cancelled and keeps firing, so a second successful request runs two countdowns. Cancelling the existing timer first, when it is non-null, fixes that.

A test should check that a malformed response neither crashes nor starts the timer, and that two successful requests leave exactly one active countdown.